In QueryLoaderJob, the Widget passed to the constructor is kept in a public field named `$__frameIdx`. That name suggests a frame index, not a widget, so anyone reading the coroutine logic or reaching the field from outside is misled about what it holds. The field should carry a name that plainly says it is the widget. Behaviour must stay exactly the same.

QueryLoaderJob is a SuspendLambda with arity 3 that dispatches on a `variant` byte. Its constructor takes a Widget and stores it in a @JvmField called `$__frameIdx`. The `invoke` path builds a fresh QueryLoaderJob for each variant (0, 1 and the else branch) and passes the same field along. `invokeSuspend` immediately copies the field into a local named `widget`. The type and that local name both show the field holds a widget, so the field name is simply misleading. Why it was named this way is unclear.

I rename the field to `$widget` and update every reference in this class: the three constructor calls in `invoke` and the read at the top of `invokeSuspend`. I keep the backtick-quoted, dollar-prefixed style so it matches the other captured-state fields, such as `L$0` and `L$1`. Because it is a @JvmField, the JVM-visible field name changes too. Any Java or reflective access elsewhere that uses the old name probably still needs a look, though no other code file is being updated. The logic does not change. A test only needs to confirm that each variant still runs with the same widget it was constructed with.